AppHelper's double-press-to-exit logic depends on utility classes with meaningless one-letter names: z.e for a blank-string check and z.a for the activity list. Nobody can tell what these do. The same helpers should be reached through the readable, documented utility API, with the exit behaviour unchanged.

Today AppHelper checks whether the back press comes within 2000 ms of the previous one. If it doesn't, it reads the package name from s.l(), checks that name with z.e, looks up the app label and shows the "再按一次退出" toast. Otherwise it finishes every activity returned by z.a() with no transition. The logic is fine. The trouble is that z.e and z.a say nothing about what they do. DialogHelper is moving to com.blankj.utilcode.util (ActivityUtils, PermissionUtils) at the same time, so I'm pointing AppHelper at StringUtils.isSpace and ActivityUtils.getActivityList.

I'm not rewriting the logic, because only the dependency is unclear. My reading of z.e as a blank check that treats null and whitespace as empty is an inference, so I should confirm it matches isSpace. Otherwise the label lookup could run, or be skipped, for a different set of package names. The n_2 import and s.l() stay for now and still need a look. A test should pin down that the first press shows the toast with the app name, and that a second press within 2000 ms finishes all listed activities.